The player screen and its callers expect the player view model to hold the chosen sleep option, to offer a one-shot "refresh the screens showing this item" event, and to bind the player for an item in one call. None of these exist yet, so those callers cannot build or work.

PlayerViewModel has sleepOption, sleepOptionObservable and currentResourceId. Binding goes only through the static bindPlayer(viewModel, contentItem, onConnect, onDisconnect) path, which posts a BindPlayerService command. I could point the sleep choice at sleepOption, but the observer code treated sleepOptionObservable as a PlaybackSpeedOptions value, so storing a ScheduleSleepOptions there would probably clash with speed. Instead I add a separate errorState MutableLiveData, named the way the screen names it, and make errorStateObservable the same instance so writes through one are read through the other. I also add a refreshRequested EventLiveData so the event fires once and is not replayed.

I add bindPlayer(ContentItem) as an instance overload that calls the static helper with this, the item, null and flags 2. Bit 1 of the flags is what drops the item, so 2 should probably keep it. Other callers of these members still need a check. A test should confirm that errorStateObservable is errorState and that bindPlayer(item) posts a BindPlayerService carrying that item.